The start-up test only checks that the game reaches the main menu and that the cursor moves, and it relies on casts. It does not pin the cursor's starting position, wrap-around in both directions, the alternate down key, or the help screen paging and then returning to the menu. Cover those so regressions in menu navigation are caught.

Today the test asserts phase 1 and then moves the cursor with '8' and '2', unwrapping the result through Integer casts. It never checks that the cursor starts at 0, and it ignores the arrow-key path. I'll rename it to say what it proves. It should check that the cursor starts at 0, that '2' from 0 wraps to 4, that '8' brings it back to 0, and that key code -2 moves it down to 1 like '8' does. Comparing Game.get straight against an int also works through boxing, so the casts can go.

Help needs its own test. From the menu, "88" then '5' should enter phase 3. Repeated '5' presses should page through the help and return to phase 1. I cap the loop at 50 presses so a broken screen fails the test instead of hanging, and I assert more than 3 presses to show it really has several pages. Each test ends with the cursor back at 0, so the two tests do not depend on run order. The menu cursor's default value probably needs a quick check.